In the AccountActivity game grid loop, the local variable holding the second index of each four-item row is named `helf`. That name is unclear and out of step with `three` and `four` beside it. The code should read consistently so the row-building logic is easy to follow and maintain.

The loop splits `gameList` into rows of four. It computes `rowIndex = i * 4`, then the next three positions, and for each position it adds either the game at that index or null. The first neighbour of `rowIndex` is called `helf`, while the later ones are `three` and `four`. That mismatch makes a reader pause and wonder whether `helf` means something special. It doesn't: it is just `rowIndex + 1`, the second slot.

I'll rename it to `two` so the sequence reads rowIndex, two, three, four. That also matches the row layout described in the nearby comment. It is a pure rename. The `< size` checks, the null padding and the `HomeItem` creation stay exactly as they are, so grid behaviour should not change. All uses of the name sit inside this loop, so nothing elsewhere depends on it. A quick check that a list whose size is not a multiple of four still pads with nulls is enough to confirm nothing shifted.